When a cover image download in the channel's hot grid breaks off partway, the half-written file stays in the image cache. Later calls see the file exists, skip the network, and show a broken cover for good. An interrupted download also still reports the path as if it worked. A failed or interrupted download should leave no file behind and report failure, so the next request fetches the image again. The sibling adapters need the same behaviour.

Right now `Down` in this adapter declares the connection, the output stream and the `File` inside the `try`. There is no `finally`. When the `IOException` catch runs, it sets `imgpath` to null, but the file created by `ioFileTools.DoCreateFile` stays on disk. The streams are probably left open too, because any close at the end of the `try` body is skipped. The `InterruptedException` catch only prints the stack trace, so `imgpath` stays set and a truncated file is returned as good. Because the method checks `ioFileTools.IsFileExists(imgpath)` before downloading, that leftover becomes a permanent cache hit. To fix it, I hoist `inputStream`, `outputStream`, `httpURLConnection` and `file` out to the top of the method, initialised to null. I make the interrupt path set `imgpath` to null as well, and add one `finally` that closes both streams, disconnects, and deletes `file` when `imgpath` is null.

I use `imgpath` as the failure signal instead of adding a separate success flag, because the catches already set it to null. A single `finally` avoids repeating cleanup in each catch. The edge cases: if the failure happens before the file is created, `file` is null and nothing is deleted. An exception from closing is swallowed so that disconnect and delete still run. The output stream closes before the delete. The new-grid adapter and `SectionSecondAdapter` get the same treatment, and the latter's IOException catch must stop returning early so that its `finally` sees null. The test should make the stub server cut every picture halfway, bind the hot and section grids, and assert that the covers directory ends up empty.